The boy and girl table names are typed out as raw strings ("boy_names", "girl_names") every time the name details screen and the favorites screen load favorites or mark a name as liked or unliked. If one copy is misspelled or a table is ever renamed, the app quietly reads or writes the wrong table, or none, and nothing flags it. I want every screen to take these table names from the database class, so the names are defined in one place, and I want loading, liking and unliking to behave exactly as they do today.

Right now NameDetailsActivity hardcodes the table names in three places. When the gender is FAVORITE, it builds namesList from db.getAllFavorites("boy_names") and then appends db.getAllFavorites("girl_names"). Both the like and the unlike handler call db.markFavorite with one of the two literals. In BOY and GIRL mode the row id passed is index + 1. In FAVORITE mode the id is the entry's stored id, and getIsBoy() decides which table to use. FavoriteActivity repeats the same literals, both to build its list and to decide whether the empty message stays visible.

The risk is duplication. The same strings sit in two activities and several branches, and a mismatch would only show up at runtime as a favorite that never sticks. I want the database class to own the names, so I'll expose them there as public constants, TABLE_BOY and TABLE_GIRL, next to the schema. I considered a private constant in each activity or an enum local to this screen, but both would still leave each activity with its own copy, which is the current problem. Putting them on MyDatabase ties them to whatever actually creates the tables. If MyDatabase still has its own literals for creating or querying the tables, it should use these constants too. That needs a look.

The constant values have to match the existing table names exactly, "boy_names" and "girl_names". Otherwise installed databases would stop resolving. Order matters as well: both activities must still load boy favorites first and girl favorites second, because NameDetailsActivity looks up the clicked position in a list it builds itself. Both call sites need to switch in the same change. I'll also search the project for any other remaining "boy_names" or "girl_names" literals, probably in adapters or the other list screens.

Tests should check that TABLE_BOY and TABLE_GIRL equal the existing table names. They should also check that liking and unliking in BOY, GIRL and FAVORITE mode writes is_favorite to the correct table. Finally, they should confirm that the favorites list comes back with boys before girls, and that the empty message in FavoriteActivity appears again once the last favorite is removed.